The splash tests are unreliable and leave gaps. The two tests for a failed or incomplete config wait until the latest toast carries the expected "Please try again" text, so they fail whenever another toast appears afterwards. Requests to the local test backend can also ride on a connection left open by an earlier test. Nothing checks what happens when the install-referrer service answers with an error code or disconnects. Both outcomes should fall back to the defaults, with interstitials off. The tests should be stable and cover those paths.

Today backendDownAppliesDefaultsAndGoesHome and configWithMissingKeyAppliesDefaults compare their expected text against ShadowToast.getTextOfLatestToast(). That holds only if the error toast is the newest one when the await polls. Any later toast hides it and the wait times out, even though the right message was shown. I'll switch both waits to ShadowToast.showedToast, which asks whether that text was shown at all. The two messages differ only in the number of exclamation marks, "Please try again!!" against "Please try again!". Each test should still tell them apart, and I believe showedToast matches the whole text, so they stay distinct. The rest of each test, advancing 12 and expecting ExitActivity next, stays as it is.

The second source of flakiness lives in the test server helper. An HTTP client may reuse a keep-alive connection that an earlier test left open, so a request can interact with stale state. I'll have every response send "Connection: close" so each answer ends its connection.

For the referrer I want a direct test that does not rely on the real service. I'll launch the splash offline and build InstallReferrerCallback around a ConfigListener for that activity and a client obtained from InstallReferrerClient. Then I drive its two methods by hand. The member names a and b are unclear, but a takes a response code and b appears to be the disconnect path. Before each call I set AppOpenAdApplication.interstitialStatus to "on", so an assertion of "off" shows that this call applied the defaults, not that a value was left over. I'll pass response code 2 for the error case. The test should pin down that both the error-code path and the disconnect path turn interstitials off.